The icon library has renamed its basic icons. The old CheckIcon, BlockIcon and DoubleCheckIcon accessors are gone, and the check mark now belongs to a different icon holder. The become-partner info provider still uses the old names, so it no longer builds against the library. It needs to follow the new naming while the screen keeps looking the same: business-account features show a double check, the first five test-account features show a check, and the last five show a block mark. Other screens using the same icons are moving over at the same time.

Today DraroLiaInfoProvider builds two lists of DraroLiaFeatureItem. The business-account list is mapped at the end so every item gets IconHolderB.DoubleCheckIcon. The test-account list sets each icon explicitly: IconHolderB.CheckIcon on the first five items, and IconHolderB.BlockIcon on the five that also pass isAvailable = false. All three come from imports under app.icons.basic with the Icon suffix. The library has dropped those names, so the imports and every reference break together.

The cause is a rename in the icon package, not a change in behaviour. Block and DoubleCheck keep their holder and only lose the suffix, so IconHolderB.Block and IconHolderB.DoubleCheck are straight replacements. Check is different. Elsewhere in the same migration it is read from BasicIcons rather than IconHolderB: the delivery address picker, the description view and the deactivation views all switch to BasicIcons.Check. I follow that here and import icons.BasicIcons next to app.icons.basic.Check. I keep IconHolderB imported because Block and DoubleCheck still hang off it.

The feature item class suggests another route. Its default icon is now IconHolderB.DoubleCheck, so the map over the business list could be dropped in favour of that default. I'm not doing that. The explicit map states the intent in one place and keeps this change a pure rename. Whether to lean on the default can be decided separately. The same goes for the older CheckIcon.getCheck(IconHolderB) style used elsewhere: I use the plain property form everywhere, the way the sibling files do.

There are a few loose ends. The doc comment above getTestAccountItems still says CheckIcon, and it could be updated to match. The builders here pass iconType and isAvailable, but the data class I can see declares icon and isEnabled. Those named arguments still need a check against the real constructor, because that mismatch would break the build regardless of the icon names. Other callers of the renamed icons must move at the same time, or the module won't compile. In this same sweep that includes the bump icon, which moves to VasIcons.Bump.

A test should pin down the icon assignment rather than the names. Every business item should carry the double-check icon. The first five test-account items should carry the check icon, and the remaining five the block icon and be marked unavailable. Every test-account item should have isBusinessAccount false. Those checks would catch a wrong holder or a swapped icon even though the strings and count stay the same.